The annotation processor's file-generation and service-registration helpers carry needless local variables. These are a copy of the package name, a separate builder and JavaFile, and a cached Filer that is used only once. The code is harder to read than it needs to be. Please tidy these spots so the flow reads directly, with no change to what is generated, logged, or registered.

In generateFile, the code copies mGeneratePackageName into a local packageName. It logs the NOTE "create $packageName.$mGenerateClassName", keeps a JavaFile.Builder in one local, the built JavaFile in another, and then calls writeTo(processingEnv.filer). Each of those locals is used exactly once, except packageName, which is used twice. I can use mGeneratePackageName directly in the message and chain builder, build and writeTo in one expression. The message text stays the same, and the call order stays the same: generateCode(set) first, then build, then writeTo. registerSPIService still runs only after writeTo returns, so an IOException still skips registration, as the existing comment says.

In registerSPIService, the local filer is read only in the catch branch that creates the META-INF/services resource. I can use processingEnv.filer inline there. The try block probably doesn't touch that local, but I should confirm that before I drop it. If it did, removing the local would break compilation. Once the local is gone, the Filer import may become unused, and JavaFile.Builder and JavaFile may no longer need explicit types. I'll check the imports and clean up any that are left dangling. There is no behaviour to pin down beyond what already exists. A compile-testing check that the generated class and the service file still appear with the same contents would confirm the refactor is neutral.